The device session result enum is called ResultCode2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name, used the same way everywhere, so code that checks device replies is easier to read and maintain.

Right now, statusFromCode turns an int into a CommandResults.ResultCode2 through EnumUtils.getEnumConstant, and getStatusMessage switches on that value to pick localized text from the app context. Every caller holds a ResultCode2 and compares it with ==: against success, passwordNotSet, passwordWrong, deviceOccupa and appExternSendSuccess. SendProgramTask goes the other way and sends success.ordinal() as message.arg1. The only problem is the name. I am renaming the enum rather than adding a second one beside it. Java has no type alias, and two parallel enums would split the == checks across types that never compare equal.

This has to be a pure rename. The constants, their order and the mapping through EnumUtils stay as they are. How an unknown code is handled is also unchanged and is not part of this work. Besides the enum declaration in CommandResults, every use has to change together. That includes the direct EnumUtils lookup in WifiPswCheckHandler and the import in FCSendProgramDialog, and probably other files. A test should check three things. Each constant's ordinal passed through statusFromCode gives back the same constant, success included. getStatusMessage gives the same text for each code as before. No reference to the old name remains.